When alert settings are saved while the server cannot be reached, the settings screen should show the no-connection error and must not also claim the save worked. The tests do not cover this failure path yet. Separately, quickly tapping a row twice in a picker list is something users do, and the screen should cope with it. Both are wanted so users are never told a failed save succeeded, and so a double tap leaves the screen in a sensible state.

The alerts test in SettingsProfileTest toggles switches in the grid, saves, and checks the flags of each row, but only while the stub server is up. Nothing checks what the user sees when btn_submit is pressed with no server. I want to extend that test: toggle switch_compat_email_alert on the first row so there is a real change to send, call StubServer.stop(), reset ShadowToast so an earlier toast cannot satisfy or spoil the check, press submit, and settle. Then assert that no toast appeared and that the decor view's visible texts include the no_connection_error string. This states the rule that an error and a success message must not both be shown. I check visible text rather than a particular widget, so the test stays valid whichever view in the settings window shows the error. If a success toast still fires on failure, the app code needs a fix, probably on the submit path.

The pickRow helper currently taps the matching row once and then idles. Real users double-tap, and the second tap lands before the RecyclerView lays out again, so it can reach a row whose position is stale. I want pickRow to tap twice before idling and to say so in its doc comment. Every test that picks a row then pins down that a double tap gives the same result as a single one. Any picker that breaks under this probably needs a guard in its click handler. I still need to check which screens use pickRow.